The Weibo listener names its failure callback `onResponse(OAuthException)`, which reads like a success path and sits oddly beside `onRawResponse`. The share code also passes a constant called `STATUS_URL` that is really just the app key. Both mislead readers and implementers. Failures should be reported through a clearly named error callback, and the app key should be passed under its real name.

`WeiboListener` currently declares `onRawResponse(String)` for success and `onResponse(OAuthException)` for failure. The second is documented as a failed request, meaning a network error or a non-200 answer, so the name is backwards. I'll rename it to `onError` in the interface. Then every implementer and caller has to follow: `RequestTask.onProgressUpdate` calls it, and `BaseTabActivity`, `ContentActivity`, this favorites activity, `SettingsActivity` and the anonymous listener in `SigningTest` override it. `WeiboShareTest` invokes it directly. I'd rather do a hard rename than keep a deprecated alias, since a lingering `onResponse` overload would keep the confusion alive. The `@Override` annotations will make the compiler flag any implementer I miss.

In `WeiboClient`, `STATUS_URL` and `appKey` both equal `CONSUMER_KEY`. The comment admits both are sent as the "source" parameter. I'll drop `STATUS_URL` and pass `appKey` to `uploadStatus` and `updateStatus`, which leaves the value sent unchanged. Tests should still show that a share error surfaces through `onError` and shows the mapped dialog message.